The childcare note screen has a suspend `initAdView()` extension for setting up its ad banner. There is no ready-made coroutine block the screen can hand to a launcher to run it. The screen needs a callable block it can launch so the ad view gets set up as part of the screen's startup.

Right now `initAdView()` is a suspend extension on `ChildcareNoteActivity`. It builds an ad request with `e_2(e_2.a_2())` and passes it to `adView.a(...)`. Only a suspend context can call it, so the screen has nothing it can pass to a coroutine launcher that takes a `suspend (CoroutineScope) -> Unit`. I'll add a small class that implements that function type. It holds the activity, and its `invoke` just calls `activity.initAdView()`. Its constructor also takes a nullable `Continuation<*>`, which the class ignores. That keeps its signature the same as the other coroutine blocks the screen launches, and the KDoc says the argument is unused.

I'm choosing a named class over an inline lambda because the launch site can then build the block without knowing about the extension. The scope passed to `invoke` goes unused, since `initAdView` does not need it. The launch site probably still needs a look to wire this in. A test should check that invoking the block runs `initAdView` on the given activity, and that a null continuation is accepted.